The scripted app host mistakes any screen that holds a web view for the login page. A notebook's screen shows its content in a web view next to the app's own views. On that screen, "type" and "click" commands go into the login form instead of the comment field and send button. A click also needs to reach the clickable parent when the named view takes no clicks itself, the same way "tap" already behaves.

Right now the "click" and "type" commands decide on the login page with only `webView() != null`. If any web view is in the current activity's decor view, "type" writes into the `form` map and "click" calls `submit()`. That works for the sign-in screen, but the notebook details screen also renders its content in a WebView. So typing into `projects_add_comment_field` and clicking `send_button` never touch the real views. What distinguishes the login page is that the named id is not one of the app's shown views. I'll add a check, `loginPage(name)`, that is true only when there is a web view and the name either resolves to no id through `getIdentifier`, or to an id with no shown view under `root()`. I'm keeping the web-view condition rather than going by id alone, so ordinary screens can't slip into the form path.

Clicks currently call `performClick()` straight on the view. A named child inside a non-clickable row would do nothing. `tap` already climbs to the nearest clickable parent, so I'll pull that loop into a static `touch(View)` and have both commands use it. It falls back to the view itself when nothing up the chain is clickable.

A test should open a notebook, check that the send button starts disabled, type a comment, click send, and confirm the server has stored the comment. The login flow also needs another look to make sure it still fills the form.